When the profile's favorites XML is malformed or the stream fails partway through, parsing never finishes. The screen hangs instead of returning. Parsing should stop at the first read error and return whatever was gathered so far, so a bad file can't freeze the activity.

The parse loop in profile runs while iEventType is not XmlPullParser.END_DOCUMENT. At the bottom of each pass it calls xpp.next() inside a try. The catches for XmlPullParserException and IOException only print the stack trace. When next() throws, iEventType keeps its old value, so the loop handles the same event again and calls next() again. On a broken document that probably fails every time, which gives an endless loop. The comment above the loop even describes this repeat-handling behaviour.

The simplest fix is to break out of the loop in both catch blocks, so the method falls through to returning iLastInfoID. I'd rather not retry or skip ahead, since a pull parser can't reliably recover after an error. Any favorites already inserted by that point stay in place, because DeleteFavoriteTable ran before the loop. The comment should be updated to match. A test should feed in truncated XML and check that the method returns without hanging.